The shared-state fields this fragment reads go by different names than the ones the rest of the app uses for the same things. The dual splitter flags are numbered 0 to 29 instead of being named by sensor-panel key. The Bluetooth device lists carry their own names. The AI feature toggles are called "active" here but "selected" elsewhere. Anyone tracing a flag or device list across screens has to translate names by hand, and ordering mistakes are easy to make. The fragment should refer to this state by the same names used everywhere else, with no change in behaviour.

Today the fragment reads shared state under three sets of names. The `dualSplitterFlags` field is a `Boolean[]` built once at construction from `SharedState.dualSplitterFlag0` through `dualSplitterFlag29`. The Bluetooth code writes `SharedState.selectedBluetoothDevices` from a parcel and checks it, along with `pairedBluetoothDevices`, before re-registering the receiver. `applyButtonBackgrounds` checks ten `ai...Active` flags, such as `aiMotionActive` and `aiLidarActive`, to decide which toggles get a highlighted background. None of these names match the ones the other screens use, and the shared-state fields are being renamed to a single scheme, so this file has to follow.

The index-based splitter names are the hardest to work with. A bare number says nothing about which sensor-panel slot a flag belongs to. The other screens are also being changed to name the thirty flags by key, in the order of `SensorPanelFragment.flagKeys`: `flagB3` through `flagM3`, then `flagR3` through `flagW3`, then the `Upper` variants in a non-alphabetical order (`L3Upper`–`O3Upper`, `R3Upper`–`U3Upper`, `J3Upper`, `K3Upper`, `P3Upper`, `Q3Upper`). I copy that exact sequence rather than sorting it. The array is a positional snapshot, and other code probably reads it by index. Reordering it to look tidy would silently move flags to other slots. I still need to check that the old numeric field N holds the same value as the key now at position N, or the rename quietly changes which sensor each slot means. The comment about the snapshot still holds: writing into the array later never touches the shared fields.

For the device lists I use `selectedDevices` and `pairedDevices`, matching the names the other screens are also being changed to use for them. `reRegisterReceivers` already has that spelling here, so it stays. The guard keeps its shape: each list is null-checked before `isEmpty`, and the flag is cleared before the extra registration. The parcel handling around the assignment (reset data position, create the typed list, recycle) does not change.

For the AI toggles, "active" becomes "selected", with feature names like `motionSelected`, `colorRecognitionSelected`, `colorTrackingSelected`, `faceDetectionSelected`, `faceRecognitionSelected`, `faceTrackingSelected`, `micSelected`, `lidarSelected`, `ledSelected` and `speakerSelected`. The mapping needs care because the toggle views keep their old names. `aiSpeechToggle` now reads `micSelected`. `aiColorPositionToggle` reads `colorTrackingSelected`. `aiFacePositionToggle` reads `faceTrackingSelected`. Each pairing has to match what the AI mode screen sets, or a toggle lights up for the wrong feature. The resource IDs and the ten `setAiToggleListener` calls stay as they are.

I could instead add alias getters on the shared state and leave the old names in place. That would keep two vocabularies alive, which is the very problem being fixed, so a straight rename is better. The compiler catches every reference I miss in this file. It cannot catch a slot mapped to the wrong key in the splitter array, or a toggle paired with the wrong feature flag. Those two spots are where I have to be careful, and they probably need a look in the other files that build the same array.

A test should set each of the thirty named splitter flags to a distinct pattern, build the fragment, and check that `dualSplitterFlags[i]` follows the agreed key order. It should also check that each AI flag turns on the background of exactly one toggle, the intended one. The receiver re-registration should happen once when either device list is non-empty and the flag is set, and never when both lists are empty or null.